The editor's factory hook is called createTextHelper, but it never builds the text helper. It fills overlayHelper with a PatternPanel or a BackgroundBlurPart, or leaves it empty. The name misleads anyone overriding it or reading the init flow, and even the comments have to apologise for it. Rename it to say what it creates.

Today MainEditorHelper's init builds textHelper directly. It then calls createTextHelper, whose base version assigns a PatternPanel to overlayHelper, and only afterwards null-checks overlayHelper and calls init on it. The subclasses each override the hook. MainMenuEditor uses a PatternPanel. CascadeEditor, CollageEditor, CollageEditorHelper and StickerEditorHelper use BackgroundBlurPart. EditorMenuPage overrides it to do nothing. Nothing about the hook concerns text, so the name is simply wrong. A comment in the base even says "despite its name". Renaming it to createOverlayHelper is cheaper and clearer than leaving the name and adding more comments.

The base method and every override must change together. Each override carries @Override, so a missed subclass fails to compile rather than silently becoming a dead method. Comments that mention the old name also need updating: in MainMenuEditor's onSurfaceReady, in CascadeEditor's changeImage, and in the base init. EditorMenuPage's comment should say it has no overlay helper. Behaviour does not change, so a build plus the existing editor screens opening is the main check. The CollageEditor comment still refers to "the text helper slot" and probably deserves a look.